On the Learn screen, the weak-tests list (practice questions answered wrong) gets a completely new adapter every time the weak-test data emits again. The list should instead keep its existing adapter and simply show the new tests. Replacing the adapter throws away the list's state and does needless work on every refresh. The view analytics event should still be logged on every emission.

In the weakTestList observer, the first non-null emission inflates bannerBinding, creates a WeakTestsAdapter, and configures rvWeakTests by disabling nested scrolling and adding a WeakTestsTouchListener. Every later emission goes to the else branch, which builds a fresh WeakTestsAdapter and assigns it to the RecyclerView. Swapping adapters makes the RecyclerView discard its view holders and rebind from scratch, and it probably loses the scroll position. The binding and the touch listener are already built only once, so the adapter is the only piece rebuilt each time.

I will let the existing adapter take new data. In WeakTestsAdapter, tests becomes a public var instead of a private val. In the else branch, I set courseAdapter.tests to the new list and call notifyDataSetChanged. A DiffUtil-based update would be finer-grained, but the adapter has no diffing today, so a full notify keeps the change small. The else branch assumes courseAdapter is already set, and the !! will crash if it is not, so I should check that nothing else nulls courseAdapter while bannerBinding stays non-null. I also need to confirm that the adapter reads tests on every bind rather than caching it at construction. A test should check that a second emission keeps the same adapter instance on rvWeakTests, that the new items are shown, and that the analytics event is logged on each emission.